The native ad binding in AdManager casts the headline, body and call-to-action views to AppCompat-specific classes, even though only TextView and Button behaviour is used. That ties the code to the layout's concrete widget classes for no benefit. The lookups should work with whatever TextView or Button the layout actually provides, so the layout can change without breaking ad binding.

Right now AdManager looks up ad_title, ad_desc and ad_button and casts them to AppCompatTextView and AppCompatButton. Then it assigns the results to plain TextView and Button variables, and only calls generic methods on them, such as setText. The downcast therefore adds nothing. If the layout ever inflates a plain TextView or a plain Button, the cast throws a ClassCastException before the existing null checks are reached. findViewById is generic, so the target type can be inferred from the declared variable type. I'll drop the casts and let inference do the work. Once that's done, the AppCompatTextView and AppCompatButton imports are unused, so they go. AppCompatImageView is still used for ad_icon, so its import stays.

The same pattern appears elsewhere. DetailActivity casts previewIV to ImageView, and that redundant cast can be removed for consistency. Behaviour should otherwise stay identical, including the null guards before setHeadlineView. A test could inflate the ad layout and check that the headline and body text still bind.